AddressInfo's serialize method does not match the Sentry serialization contract. It takes a SerializerLogger, so the class does not line up with Sentry's JsonSerializable interface. It should accept Sentry's ILogger, so the location object serializes through Sentry's ObjectWriter the same way the sibling payload classes do.

AddressInfo declares that it implements JsonSerializable and overrides serialize with an ObjectWriter and a SerializerLogger. It casts the writer to PurchaseResultFlow and writes each non-null field inside an object. None of JsonSerializable, ObjectWriter or a logger type is imported in the file. The neighbouring classes are FormattedMessage, SourcedPayload and FallbackProperties. They are being moved onto io.sentry.ObjectWriter and io.sentry.ILogger, and the first two onto io.sentry.JsonSerializable as well. PurchaseResultFlow itself now implements ILogger. If AddressInfo keeps SerializerLogger, its @Override no longer matches the interface method.

The fix is narrow. I import the three io.sentry types and change the logger parameter to ILogger. The body stays as it is, including the PurchaseResultFlow cast and the rule that null fields are omitted. I am not switching the cast to JsonObjectWriter the way FormattedMessage does, because this class already writes through PurchaseResultFlow's beginObject. Whether PurchaseResultFlow still provides beginObject and the other writer methods this body calls needs a look. A test should serialize an AddressInfo that has some null fields. It should check that those keys are absent and that any extras are still written.